When a mob that was deliberately set up with NoAi gets frozen, paralysed or put to sleep by one of our immobilize effects, it comes out of the effect with its AI turned on. That breaks maps and test setups that depend on static mobs. A mob's NoAi state should be the same after the effect ends as it was before the effect began.

Right now the lock path clears NoAi whenever it is set, because the mob has to be able to run its goals while the movement lock applies. The release path re-enables the goal and target control flags and removes NOAI_FLAG. Then it checks isNoAi again and clears it once more. That second step does nothing useful, since the lock already cleared the flag. Nothing records what the mob had before the lock, so an idle mob like a NoAi creeper is left fully active once the effect drops. The existing comment even admits that the release path leaves NoAi off.

NOAI_FLAG already marks that the lock is active, so I can't reuse it for the original state. I'll add a separate persistent-data boolean, NOAI_WAS_SET, written from isNoAi() when the lock applies. On release I'll restore NoAi from it, defaulting to false when the key is missing, and then remove the key. I'm storing it in persistent data, not an in-memory map, because it probably needs to survive a save and reload mid-effect. Whether the lock path can run a second time before release, which would overwrite the stored value with false, still needs a look. The test should lock a NoAi creeper along with the existing entities, remove the effect, and assert that isNoAi() is true again.